In the album calendar view, the local variables that hold the latest opened day are named misleadingly. They are called `total_day`, and one derived value is called `yuddle_month_pos`. These names suggest a count of all days and an unclear month position. The value is actually the current day within the max month and the grid cell it falls in. Rename them so the highlight and circle logic reads correctly, with no change in behaviour.

In two places the calendar computes `CharacterManager.GetDayByDayCnt(Applet.themaManager.GetData(curThema,0))`. The first is the max-month highlight in the month strip. The second is the circle drawing for the current month. Both store the result in a local named `total_day`. The first place adds the result to the weekday offset from `GetWeekByMonthDay(i, 0)` and calls the sum `yuddle_month_pos`. It then uses `%7` times 18 for the x offset and `/7` times 13 for the y offset. The second place compares the value against the loop index `i` to decide where the opaque circle goes when `curMonth == maxMonth`. In both places the value is a single day, not a total. The position is a cell index in a seven-column grid, and the word "yuddle" is unclear.

I'll rename the day to `cur_day` in both blocks and the sum to `day_cell`. This keeps a single term for the same quantity. Both blocks are separate scopes, so each rename stays local, and nothing outside these methods refers to them. I am only renaming, not refactoring into a shared helper, which keeps the change minimal. Arithmetic, offsets and conditions stay identical, so behaviour is unchanged. A check only needs to confirm the highlighted date and the opaque circle still land on the same cell as before.